When the custom period option is picked in the billing-cycle card, the code that shows the custom-period screen uses an opaque transaction type and single-letter calls. Nobody can tell at a glance what those calls do. The screen should open the same way it does now, sliding in, replacing the container and returning on back. The code should say so plainly, so it can be maintained.

Today the click handler in CustomSubCycleBinding fills in periodFragment's selectedInterval and selectedIndex. It then gets the fragment manager through fragment.j() and begins an androidx.fragment.app.a_2 via FragmentTransactions.begin. After that it sets a field p to true and calls j, i, c and e(false). From the arguments I read these as reordering allowed, the four slide animations, a replace into custom_sub_cycle_container, and a back-stack entry named "CustomSubCycleCustomPeriodFragment". The e(false) call is probably the commit, with false meaning it is not allowed to lose state. The meaning of the calls has to be guessed from their arguments, and that is the real problem.

I'll type the transaction as androidx.fragment.app.FragmentTransaction and use setReorderingAllowed, setCustomAnimations, replace, addToBackStack and commit. Plain commit matches e(false) as long as false means no state loss; if e(true) means commitAllowingStateLoss I need to check that first. The begin step moves to util.StringFormatter.newTransaction. It keeps the odd two-argument form, and the import of app.util.FragmentTransactions goes away since nothing uses it any more. I still need to confirm that newTransaction returns a real FragmentTransaction. Setting currentPage to CUSTOM_PERIOD afterwards stays the same. A test should tap custom period and check three things: the period fragment replaces the container, back pops the entry, and currentPage is CUSTOM_PERIOD.